The playback and live-view presenters hand their results around as StringCallback, IntCallback and StringIntCallback objects. FenrofenDeviceController only accepts its own listener types, so those presenters cannot start or stop a preview, start voice talk, start, pause or resume SD-card playback, or ask for a day's recordings without an adapter. There is also no way to play several channels' SD recordings at once, one per surface view. The controller should accept these callback types directly, with success going to onSuccess and failure to onName, so the presenters can use its normal method names.

Today every public operation on FenrofenDeviceController takes a FenrofenDeviceListener, plus a FenrofenDeviceVideoStopListener or FenrofenDeviceTalkVolumeListener where needed. Each one wraps the listener into a CameraPlayerListener and runs the camera player call through run or command. The presenters that drive playback hold StringCallback-style objects such as CallbackDispatcher, the day-playback callback and the seek and error callbacks. Their calls need to use the controller's real names: getPlaybackVideoTimesInDay, pausePlaybackSDCard, resumePlaybackSDCard and startPlaybackSDCard. Those methods only take the controller's listener types, so the callbacks do not fit anywhere.

The mapping is simple. A StringCallback receives onSuccess(message), and a failure goes to onName(reason). An IntCallback's onCode matches the stop listener's close code, so I can pass stopCallback::onCode as the stop listener. For the talk volume listener, the level goes to StringIntCallback.onProgress and a recording failure goes to its onName. I will add one private static helper, listenerOf(StringCallback), that builds the FenrofenDeviceListener. Then each new overload except the multi-view one delegates to the existing method, and the wrap, run and error handling stay in one place. This is better than having the presenters build anonymous listeners at every call site, or changing the existing signatures, which other callers still use. stopPreview and startVoiceTalk can build the same listener inline or through the helper; the behaviour is identical either way.

SD playback also needs a second overload that takes an array of PPSGLSurfaceView. It plays each channel into its own view by calling cameraPlayer.startMultiPlaybackSd(views, startTime, l, wrap(stopListener), FPS) under the run tag "startMultiPlaybackSd". The multi-view player call has no video id argument, so videoId is accepted but not used there. I will keep it in the signature so it lines up with the single-view overload, which the presenters call the same way.

There are a few edge cases. The stop and volume callbacks may be null, and in that case I pass a null listener on, as the existing methods already allow. The main StringCallback is wrapped without a null check, so a null callback would fail only when a result arrives. Callers always supply one, but that is worth keeping in mind. Adding startVoiceTalk(int, StringCallback, StringIntCallback) makes the existing internal call startVoiceTalk(state, null, null) ambiguous. The state-based talk toggle therefore needs an explicit (FenrofenDeviceListener) cast on the null to keep choosing the original overload.

Outside this class, DeviceController2 and PlaybackPresenter switch to the controller's names. Whichever callback classes they pass need a look to confirm they implement StringCallback or IntCallback, so that overload resolution picks the new methods. In the PlaybackPresenter pause toggle, the branch for the flag being true now resumes and the other branch pauses. That mapping should be checked against what the flag means there.

Tests should check that a success message reaches onSuccess unchanged and a failure reason reaches onName. They should check that a stop code reaches onCode, that a volume level reaches onProgress and a volume failure reaches the volume callback's onName, and that null stop or volume callbacks cause no crash. They should also confirm that the state-based talk toggle still calls the listener-based startVoiceTalk, and that the multi-view overload passes all views and the start time through to startMultiPlaybackSd.